The UI element classes and the code around them use meaningless parameter names like a, b, c and d for constructors, render, onHover and onClick. It is hard to tell which argument is the slot, the icon or a coordinate, or which order onClick expects. Give these parameters descriptive names so the code can be read and maintained safely. Behaviour must stay exactly as it is.

In InventorySlot the constructor takes (int a, Image b, float c, float d). It stores a as the slot and b as the icon, and passes c and d as the position to the UiElement constructor. render takes (GameContainer a, Graphics b) and draws with b. onHover and onClick only set or ignore state. The abstract UiElement currently explains onClick's order in a javadoc ("button, then x, then y") because the names say nothing. I want names that carry that meaning themselves: slot, icon, x, y, container, g, and button, x, y for onClick. With those names the javadoc on onClick is redundant and can go.

This is a pure rename. No logic changes: the scale clamping, the overlay fill and the hover flag all stay the same. Java parameter names don't affect overriding or callers, so call sites are unaffected. To stay consistent I'll apply the same names across the sibling classes: BlockSlot, ImageButton, TextButton, UiElement, UiManager and the Chat callbacks. No new behaviour needs testing beyond the existing UI still compiling and rendering the same. A quick check that hover scaling and clicks still work should be enough.